The current test of the app's HooService only calls its onBind directly and talks to the returned binder. It never checks the path a mini program running in its own process actually takes: finding the app's service through its bind intent, binding to it, and getting the app's answer back. If the service's intent declaration or the client-side binding broke, nothing would fail. I want a test that covers that whole cross-process round trip, from the mini program's call to the app's registered handler and back. The test should leave no shared state behind for other tests.

Right now the service test builds HooService with Robolectric, calls onBind with an explicit intent, wraps the result in HooAidlInterface.Stub.asInterface and calls callHooExpandMethod. That proves the stub forwards to whatever InsertedObjectManager holds as the expand method. It skips everything the mini program side does: it doesn't resolve the service by action, doesn't go through bindService, and never exercises HooAppFunctionUtil's non-main-process branch, where the binder is obtained and cached in hooBinder. A mistake in the service's intent filter or in the client's connection handling would go unnoticed.

I'll replace that test with one that drives the real client entry point. I register a fake IHooExpandMethod that records the method name and arguments and answers with a fixed mobile JSON. Then I build the same intent the client probably uses, action "com.android.hoge.action.HooService" with package "com.talrolia.intelligenceportal_jiangning", and assert that the package manager resolves it to HooService. That pins down the declaration the binding depends on. I should check that the client code really uses that action and package. If it doesn't, the test would pass against an intent nobody sends.

Robolectric doesn't start services on bindService by itself. So I set up HooService, take its onBind result, and register it with setComponentNameAndServiceForBindServiceForIntent for that intent. Then I set HooAppFunctionUtil.isMainProcess to false and hooBinder to null, so the call takes the binding path from a cold state. Both fields have to be writable from the test, which they probably are given how they're used, but I'll confirm. The call goes through HooAppFunctionUtil.INSTANCE.callHooAppExpandMethod("getMobile", "", callback) with a stub callback that collects answers.

Binding is asynchronous. The connection callback is delivered on the main looper, so I run ShadowLooper.idleMainLooper() before asserting anything. After that, hooBinder must be non-null, which shows the client cached the connection. The handler must have seen "getMobile:", since the arguments are an empty string. The page-side callback must have received the mobile JSON unchanged. Together those cover both directions of the round trip in one test. The old direct-binder test becomes redundant, because this path also runs through onBind and the same stub. Dropping it also leaves the IBinder and HooAidlInterface imports unused, so they go too.

Cleanup matters because these are static fields shared across tests. The neighbouring test asserts that isMainProcess is true in the app's own process. So the finally block sets isMainProcess back to true, clears hooBinder so a cached binder doesn't leak into later tests, and restores the previous expand method from InsertedObjectManager.

What the test pins down is this: the bind intent resolves to HooService; a non-main-process call binds and caches the binder once the looper runs; the method name and arguments reach the app's registered handler intact; the handler's answer arrives at the caller's callback. It doesn't cover a failed or refused bind, or a call made while a binder is already cached. Those would need their own tests if they matter.